When a book detail has neither student works nor recommended courses, the footer background is cleared by passing a bare numeric zero. This is correct but hard to read. The intent should be obvious to anyone maintaining the fragment's layout logic, with no change in behaviour.

In ShuomingFragmentNoTime, the branch that handles a missing or empty getRecommendCourseList() calls linear.setBackgroundColor(0) to clear the footer background. The comment above it says the clearing happens only when there are neither student works nor recommended courses. A literal 0 as a colour works, since it is fully transparent ARGB. A reader still has to know that, and the line looks like a possible mistake, maybe an unset resource id. Color.TRANSPARENT has the same value and says what is meant.

I am not swapping in a colour resource or a themed attribute. Those would add indirection for what is just the absence of a background, and a value other than zero would change how the footer looks. The android.graphics.Color import is needed. The null and size checks and the GONE visibility for rel_zuopintuijian and ll_student_showcase_img stay as they are. Behaviour is identical, so a test only needs to confirm the footer background is still transparent when the recommend list is empty or null.